Every screen that loads data builds a brand-new Volley request queue for each call, and a queue is never reused or stopped. The inspection list and other screens should send their requests through one queue shared across the app, so repeated loads stop piling up network threads.

Today InspectionList builds its StringRequest, turns caching off, and hands it to Volley.newRequestQueue(this). Every refresh starts a fresh RequestQueue with its own cache and network dispatcher threads, and it holds the activity as its context. Nothing stops that queue, so each call probably leaves more idle threads behind. The same pattern appears in the fragments, the audit screens, EngineerReport and VerificationAccess, so the fix belongs in one shared place rather than in each caller.

I will add a small lazily created, synchronized holder that builds the queue once on context.getApplicationContext(), so passing an activity or fragment context does not pin that screen in memory. Each caller swaps its newRequestQueue call for the shared getter and drops the unused Volley import. The retry policy and setShouldCache(false) remain on each request that sets them. A test should check that repeated calls, with different contexts, return the same queue instance.